The intro payment sheet's action button currently starts a payment directly through the hosting activity. The sheet should not decide that. A click should only tell the host that the user is done with this page, so each host can choose the next step, whether that is paying, advancing a flow or closing. A host that does not take part should see nothing happen, as now. This sheet's binding also looks up its views through an id holder that the other bindings are moving off. It should use the standard resource ids like the rest.

Today the click handler in AnimatedIntroBinding checks the presenter, then gets the activity through presenter.this$0.getActivity(). If that activity is a PaymentHost, it calls startPayment. This ties a fairly generic intro sheet to payment, so it cannot sit in a flow where the button should just advance. I want the sheet to report that the user is finished and leave the decision to the activity. ActionCallback.onDone in app.flow2 expresses exactly that. I will keep the same shape: an instanceof check and a cast. I will not add a new host interface or push the action through the presenter, because the binding already reaches the activity this way. I will update the class comment and the inline comment so they say "move on" instead of "start payment".

The guards behave as before. A null presenter does nothing. A null activity fails the instanceof check, and so does an activity that does not implement the callback, so the click is a silent no-op. Activities that relied on startPayment from this button need a look. They probably have to implement ActionCallback and start payment from onDone, or the button will stop doing anything for them.

The static sViewsWithIds map now uses R.id for iv_title, tv_desc, fl_anim and tv_privacy_policy, keeping slots 4 to 7. The other binding classes are making the same switch away from R.ViewIds, so this file should match. A test should check three things. A click with a callback-implementing host calls onDone exactly once. A click with a plain activity or a null activity does nothing. The four id lookups still land in slots 4 to 7.